Several job tests each keep a private copy of the "find the visible view showing this text and click it" helper, and the copies have already drifted. PrintingJobTest's version skips hidden subtrees and walks up to a clickable parent in its own way. Its taps should behave exactly like the shared tap helper the other job tests use, so a tap means the same thing in every test.

Right now PrintingJobTest's private tap searches the tree with its own find. That find stops at any view that is not shown and matches a TextView whose text equals the string exactly. The tap asserts that a view was found, then climbs parents until one has click listeners and clicks it. If nothing up the chain has a listener, the loop ends on the topmost view and clicks that anyway. LoginJobTest has a near-identical copy that only checks isShown on the matching TextView. Taps has a third copy, tied to a Host, which picks the dialog or top activity and then settles. Keeping three copies in step by hand is how they drifted.

My plan is to give Taps a root-level overload that takes any View, taps the match, and returns whether one was found. The Host version then calls it and keeps its own error message and settle. PrintingJobTest's tap becomes an assertTrue on that result, keeping its "no … on screen" message. Its unused imports go. LoginJobTest moves over too, falling back to the shown dialog. The tapping rules then come from Taps's find and parent walk, so I still need to check how its find treats hidden views and what happens when no ancestor has a listener. The printing tests that tap rows and buttons should keep passing unchanged.